When a deep link opens a company feed, the resolver builds the company listing by passing the link's search term as a submodule path, not as a search term. Company listings should carry the search term as an actual search term, with the company ID alongside it.

Right now, in the company branch of DeepLinkFeedResolver, a ProductFeedsModulePayloadData gets built with searchTerm as the title. Its ListingType.Company is built from companyId.toInt() plus submodulePath = searchTerm. So the deep link's search string gets treated as a path segment instead of a query. The fix is to build ListingType.Company with searchTerm = searchTerm and companyId = companyId.toInt(). That probably matches the shape the Company listing type now expects, and I'll confirm its constructor before finishing. The title, active filters and sort type stay as they are, and the comment above the branch needs rewording so it stops talking about the submodule path.

Non-numeric company IDs still throw from toInt(), and mapCatching still turns that into a failed Result. Nothing changes there. A test should cover two things. First, a company deep link should produce a Company listing whose searchTerm and companyId match the link's values. Second, a non-numeric companyId should still yield a failure.